The insights tab test only proves that tapping the third tab reaches the insights screen's loading skeleton. It never checks that the screen's view model turns stored events into insights, or that changing the seizure period recomputes them. A broken processor or period switch would pass unnoticed. I want the test to log a couple of seizures for a signed-in user and confirm three things: the seizure overview reports them with the week view, a type with nothing logged (journal) shows the empty state, and switching the seizure period to the month keeps the total under the month view.

Today `insightsTabOpensTheInsightsScreen` signs up through `BackendStandIn` and launches the app through `StartApp`. It builds `MainActivity`, opens the third tab, and waits until the semantics tree contains `insights_skeleton_pending_1`. That is the whole assertion. It shows that `InsightsHostFragment` draws its graph, but not that the view model behind it computes anything. Its `collectInsights` combines every processor flow and writes the results into the loaded state, and `handleDateRangeChanged` updates the stored range for a type. Neither path is exercised from the app's start.

I want data in the store before the screen opens. After signing in, I read the user id through Koin's `get<UserRepository>`. Then I save two `SeizureEvent`s, three and two minutes old, with durations 60 and 120, through `AmplifyDataStore.save` inside `runBlocking`. A small `ago(minutes)` helper builds a `Temporal.DateTime` from `Instant.now()` with offset 0. Saving before launch means the processors see the events on their first emission. I don't have to count on a later change reaching them.

I check the outcome on `LoadedInsightsState` rather than on rendered text. The chart content is probably not exposed as plain semantics text, and the state carries exactly what I want to pin. I reach the view model through the nav host's `primaryNavigationFragment`, cast to `InsightsHostFragment`, and read its `viewModel`. Then I `waitFor` until `seizureState` is a `PopulatedOverviewState` whose `totalsGraphState.totalDisplay` is "2 seizures". At that point I assert that `chartTypeSelector` equals the `week_totals` string and that `journalState` is `EmptyInsightState`. That pins both sides: a type with events and a type with none. `collectInsights` only emits once every flow has emitted, and the health data flow has to emit something there, apparently `flowOf(EmptyInsightState)`. I still need to confirm that it does, or the state would never leave loading.

For the period switch, I send `DateRangeChanged(InsightType.Seizure, DateRange.Month)` straight to `onViewAction` rather than driving the bottom sheet. The sheet is only a UI wrapper around that action, and the recomputation is what I care about. I then wait for a totals state whose selector is the `month_totals` string and whose total is still "2 seizures". Both events fall within the month as well as the week, so the count holds. Only the selector proves the switch happened, which is why I check both values together.

The main edge case is the clock. The events are minutes old and counted as today, so a run near midnight could split them across days or periods. Before anything else, the test sleeps in one-second steps while the local time is after 23:58 or before 00:05. Timing is the other risk. Loading runs on the dispatcher's io, so every check goes through `waitFor(16)` instead of reading the state once. The existing skeleton wait stays first, so the original assertion is kept. I rename the test to say it now covers the computation and the period switch, and I extend the class comment to match.

Beyond the test, the view model pieces it depends on need to be in the build. These are `state`, `onViewAction` and the `DateRangeChanged` handling, the `updateInsights` mapping in `collectInsights` order, and a `viewModel` reachable on `InsightsHostFragment`. I still need to check that the host exposes it and that `InsightType` resolves from the test's package. `tearDown` keeps calling `stopKoin`, so the Koin lookup doesn't leak into other tests.